The check-in tests are not reliable when they run together in one process. The helper that lists started activities can miss activities or crash on an intent without a component. The numpad test can press the wrong key instead of the save key beside "0". The QR-camera test depends on setting up ML Kit by hand, which can leave it tied to an earlier test's application. I want these tests to pass in any order and to check what they claim to check.

Today started() drains shadowOf(app).nextStartedActivity and force-unwraps each intent's component. Activities started from an activity context are probably recorded on the instrumentation shadow, not on the application, so the list can come back short. Any intent without a component, such as an implicit one, throws on the !!. I will drain ShadowInstrumentation.getInstrumentation() and use mapNotNull on the component's class name, so component-less intents are skipped and not fatal. A short doc comment will say that the list holds the activities started since the last call, because draining consumes them.

In the numpad test, keys.indexOf(key("0")) compares SemanticsNode objects. A node fetched again is probably not equal to the one in the list, so indexOf can return -1 and the "+ 1" lands on the first clickable node, not the save key. I will compare semantics ids with indexOfFirst. I will also idle the main looper for 50 ms after scanner() so the composed keypad settles before the digits are clicked.

For the QR test, the explicit MlKitContext.initializeIfNeeded(app) is a workaround. Counter.close now clears FirebaseApp instances and the static MlKitContext fields, and its comment says the next test's application installs the manifest's providers again, which set these up. So the test no longer needs its own ML Kit setup, and I drop the call and its import. That also stops an earlier application's context from being reused. The tests should still confirm that the scan is searched once, that the numpad saves "+393401234567" with isFrom_numpad set, and that the started-activity assertions see the real activities. Counter.await now caps itself at 500 steps, so a stuck condition fails with "not reached in time" and does not hang.